When a payroll calculation is run without a client-supplied key, a key is built internally from the user id (or "0" for jobs) plus the current millis. After such a calculation ends, its calculator apparently stays registered under that built key. No client knows the key, so nobody can poll it or acknowledge its end, and it is never cleaned up. Calculations run without a key should leave nothing registered once they finish, whether they succeed or fail. Calculations under a client's key should stay readable until the client acknowledges them.

In the request handling of CalculoHelper, a missing or empty "key" is replaced by a built one: "0" followed by System.currentTimeMillis() when there is no current user, otherwise the user id followed by the millis. The finally block calls PayrollCalculator.finalizaCalculo(key). Then, if the local calculadora is not null, it calls releaseResources. The comment there says finalizaCalculo releases the per-key state. Judging by the problem, it probably only marks the calculation as ended, so the calculator stays reachable through PayrollCalculator.getCalculo under the built key.

I don't want to remove every key from the registry at the end. A client that sent its own key may still be polling for progress and expects the finished calculation to stay readable until it acknowledges it. So I compare the final key with the "key" read again from requestBody. Only when they differ, meaning the key was built here, do I look the calculator up with getCalculo(key) and let the existing releaseResources call handle it. This also covers failures that happen before the local calculadora is assigned. I also guard against a null key. I'll reword both comments so they describe finalizaCalculo as only marking the end.

The test calls CalculoFolhaSP.calcular without a key and checks that the call returns no error. I record the millis before and after the call, then assert that getCalculo("0" + instant) is null for every instant in that window. This assumes the test context has no current user, so the built key uses the "0" prefix; that still needs a check.